getSpeechVersion in TrialModel is meant to report "0" when the default text-to-speech engine is iFlytek and "1" otherwise (Google). It seems to answer "1" even when iFlytek is the default. After a failed engine start, the engine is also never released. It should report the configured engine correctly and always free the engine, consistently with the other models that have the same method.

Today ret starts as "1" and only changes inside the TextToSpeech OnInitListener, once init succeeds and getDefaultEngine() returns "com.iflytek.speechcloud". Engine init is asynchronous, so the method probably returns before onInit has run. The caller then gets "1" no matter which engine is set. Waiting for onInit is the other route, but that callback is probably delivered on the calling thread's looper, so blocking could deadlock. Instead I seed ret from the setting the engine itself follows: Settings.Secure.TTS_DEFAULT_SYNTH, read through the context's content resolver. The listener still overwrites ret on success, so a late init keeps the value in line with getDefaultEngine(). If the setting is unset, getString returns null, and calling equals on the literal turns that into "1" without a null check.

The second issue is that stop, shutdown and nulling of textToSpeech sit inside the SUCCESS branch. A failed init leaves the engine bound. I move that cleanup out of the branch so it runs for any status, keeping the null guard. RemoteShareModel and DetailModel have the same method, so they get the same two fixes. Tests should cover three cases: the setting set to iFlytek gives "0" right away, a null or other setting gives "1", and shutdown runs after a non-success status.